The parental unlock duration is read and written through a getMins/setMins function pair. Most other shared state in the app, such as Nav.toast, is a plain property. Callers should read and assign the duration as a single Parental.mins value. The stored value and its fallbacks must behave exactly as before: a missing or non-numeric value reads as 15, 0 reads as 5, and a negative value keeps the window open.

Right now getMins() reads CatPrefs.ver first, so any Compose reader recomposes when prefs change. It then parses "pc_mins" from Store.sp as a string, falls back to 15 when the value is missing or not a number, and maps 0 to 5. setMins writes the string and bumps CatPrefs.ver. grant() calls getMins() and turns a negative value into Long.MAX_VALUE; otherwise it sets now() plus minutes times 60_000L. I want one Kotlin var, mins, with a custom getter and setter. The getter keeps the CatPrefs.ver read and the same parsing and mapping. The setter keeps the putString call and the ver bump. It stays a computed property with no backing field, because the value has to come from the store on every read.

grant() switches to reading mins. The minsAction helper turns into an assignment, Parental.mins = v.toInt(), and it still throws on non-integer text just as it did before. Any other getMins/setMins callers elsewhere in the project still need a look, because the old names go away. A test should check four cases. Storing 0 reads back as 5. A missing or garbage value reads as 15. Assigning a negative value makes grant() set until to Long.MAX_VALUE. Assigning through the setter increments CatPrefs.ver.